The page-indicator logic in WeakRecyclerView is hard to read and risky to touch. Its local values carry one- or two-letter or vague names (f, l, listCnt, heightValue, valuePadding), so anyone checking the page-stride formula or the current-page logic has to keep reminding themselves what each value means. I want these values named for what they hold: first and last visible positions, column count, item height and the 4dp spacing. Page counting, button visibility, navigation and log output must behave exactly as they do now. This is a readability cleanup only.

The scroll handling now reads `layoutManager.findFirstVisibleItemPosition()` into `f` and `findLastCompletelyVisibleItemPosition()` into `l`. If either is -1, it hides `pageIndicator` and resets the button colours. Otherwise it takes the column count from the bookshelf view model as `listCnt` and pads the visible items out to whole rows. It computes `next = l + 1` and `remainder = next % listCnt`, then sets `fragment.pageStride` to `l - f + 1` when the remainder is zero, or to `listCnt + l - remainder - f + 1` when it is not. Further down, `f != 0` decides whether to compute the current page. The block that triggers `handlePageNavigation(-1)` logs the first child's height as `heightValue` and a 4dp conversion as `valuePadding`.

Nothing here is broken. The trouble is that `f` and `l` look alike in the stride expression, and `listCnt` suggests a count of list items rather than columns. `valuePadding` is logged under the label "m4", which reads as a margin, not padding. I plan to rename them to `firstVisible`, `lastVisible`, `columnCount`, `itemHeight` and `itemMargin` and leave every expression and comparison as it is. Only the names change.

I could go further. I could pull the stride formula into its own function, or change the log strings to match the new names. I am doing neither here. The log messages keep their existing text ("listCnt:", "f:", "l:", "item h:", "m4:"), so anyone filtering logs for those labels still finds them. I only swap the interpolated variables. The odd typing of `layoutManager` as `LinearLayoutManager` through a cast to `GridLayoutManager` also stays, because changing it is a different concern. The comments that explain the formula in terms of f and l can stay as well, since they describe the example arithmetic.

The edge cases are unchanged, but I need to keep them intact through the rename. The -1 early return must still check both positions. The column count is still a divisor, so a zero value still throws, as the existing comment warns. The `next == itemCount` check for the last page must still use the renamed `next`, which keeps its name. I also have to make sure every use of `f` and `l` in this method is renamed, including the `firstVisible != 0` guard. A single leftover would fail to compile, which at least makes any miss easy to catch.

No other code should need changes, because these are locals. The property `pageStride` and the calls into `MainActivity` keep their names. A test should pin the stride calculation to the worked example in the comment: 3 columns, first visible 0 and last fully visible 7 give a stride of 9. It should also cover a remainder-zero case, where the stride is last minus first plus one. Those values should be the same before and after the rename.